The tesseract module logs through its own LogUtil class in com.draratro.sie.tesseract.util, while a shared logging helper, LogUtils in com.draratro.sie.react.util, is the one we want every module to use. Keeping two logging paths splits log behaviour and makes the old helper hard to retire. Move the native-fetch cache and the other tesseract classes over to the shared helper. Every message, tag and log level should stay exactly as it is today.

NativeFetchCacheInfo is an enum singleton that keeps pending Future<Bundle> entries in mPendingFutures. When a hint is already present, it logs a warning and cancels the new task. When the entry is new, it logs at debug that it added it. On retrieval it removes the entry first and warns if nothing was there. It logs the removal. If the wrapped cause is an InterruptedException, it logs at debug and returns null. Every one of these calls goes through LogUtil from the tesseract util package. The goal is to use the shared LogUtils in com.draratro.sie.react.util instead. That means changing the import and renaming the w and d calls. The tags, message text and levels do not change.

I am not adding a wrapper or an alias for LogUtil, because a wrapper would keep the old class alive. Each call site can switch directly, since the new helper probably offers the same w and d signatures. ReactFcmGlobalContext also uses the three-argument d with a Throwable, so I still need to check that LogUtils has that overload. I also need to confirm that it handles release-build suppression the same way, so that debug output does not change.

The same swap has to reach BaseNativeFetchImpl, FetchOrLoadJsonTask, FetchVshLoginTask, NativeFetchHelperReactModule, ReactFcmGlobalContext, FabricInitializer and any other remaining users. A search for the old import should come back empty before LogUtil is deleted. Nothing changes in control flow, so the existing tests for cancel-on-duplicate, null-on-missing and null-on-interrupt should still pass unchanged. A compile of all modules is the main check.